The compress runnable keeps the menu click listener it was built with in a field called `handler`. That name says nothing about what the object is, and it is also used for unrelated things elsewhere in the file manager code, so readers cannot tell at a glance what the runnable depends on. The field and constructor parameter should get a name that says the object is the power-menu click listener. Behaviour must stay exactly as it is: same selection gathering, same toast, same zip naming and same reload. This is a readability cleanup that belongs with the other renames across the file manager classes.

`CompressRunnable` takes a `PowerMenuItemClickListener` in its constructor and stores it in a public final field named `handler`. Everything it does goes through `handler.fragment`. It clears and refills `flatFileList`. Then, on the UI thread, it either shows the "Please select a file/folder to compress" toast when the list is empty, or it starts a `ZipTask` named "Zipped-" plus a yyyyMMddHHmmss timestamp on `currentDir`. After that it dismisses `mainMenu`, reloads the directory, and resets selection state.

The problem is only the name. "handler" is generic, and in this codebase it collides with other meanings, such as `MenuItemHandler`, and with other runnables that also call their owner "handler" even though it is a different type. I am renaming it to `menuListener`, which matches its type, `PowerMenuItemClickListener`. The same kind of cleanup applies in `MoveNextRunnable`, where the `DeleteCallback` field becomes `callback`. I am not restructuring anything, for example by reusing the local `fragment` variable inside the UI lambda instead of going through `menuListener.fragment`. The local variable would work, but that is a separate cleanup, and keeping this purely a rename keeps review trivial. I am also leaving the existing comments as they are, including the one noting that the reload runs before the zip task finishes.

Because the field is public, anything outside this class that reads `CompressRunnable.handler` would break. I need to search the project for such reads. Most likely the only caller is the listener's own `new CompressRunnable(this)`, which does not depend on the field name. Every use inside the class, including the ones inside the `runOnUiThread` lambda, has to be renamed so nothing still refers to the old identifier.

There is no behavioural change to test. Compiling the project is the main check. A quick run still helps: compress with nothing selected and confirm the toast appears, then compress a selection and confirm a timestamped zip is produced and selection mode is cleared.